Actor orientation is currently exposed under misleading names. A field called moveTracker is really the yaw mover. Its getter is called getOrientation in one place, getAngle in another and current elsewhere, even though all of them return the yaw position. The preferences file handle is also typed as Transport. Rename these consistently so the yaw, pitch and roll movers and the store-file type read clearly, without changing behaviour.

In PlayerSync, three sync paths set var6.plane from var5.idleTicks when idleTicks is not -1. Otherwise they read var5.moveTracker.getOrientation((byte) 1). Elsewhere the same value is read as moveTracker.getAngle or moveTracker.current, and the raw field is read as moveTracker.lastDirection. That tracker holds the actor's yaw, next to the roll and pitch trackers. The project is converging on yawMover, pitchMover and rollMover with a single getPosition accessor, so I'm switching these three call sites to yawMover.getPosition((byte) 1). The multiplier constant and the idleTicks branch stay exactly as they are. In loadArchive, var1 comes from SoundEffectEntry.openPreferences, so its declared type follows the rename of Transport to StoreFile. NodeList.loadArchive and the DirtyFieldSync signatures change the same way.

I'm only renaming, not adding an adapter or alias. Keeping the old names alongside the new ones would leave the confusing vocabulary in place. The rename has to be applied everywhere at once, and that includes subclasses overriding the renamed methods. Otherwise the code won't compile, and an override could silently stop overriding. A test should check that the player sync output for plane, facing and state stays identical for both idle and moving actors. It should also check that loading preferences still produces the same SaveState.